When the activity is no longer alive, the attendance mission popup is silently skipped and its callback never fires, so any flow waiting on it from requestMissionAction stalls. Separately, removing a hidden mission view from its parent does not actually detach it. Both should behave correctly.

In showMissionPopup, the callback is only reached through showMissionPopupForActivity, which runs inside runOnUiThread when activity.isAlive() is true. If the activity is dead, nothing happens, and the comment itself admits that callers waiting from requestMissionAction never continue. I add an else branch that invokes the callback directly. That way the caller's flow finishes even though no dialog appears. I could have dropped the isAlive guard and let the dialog code handle a dead activity, but creating a dialog on a finishing activity is what the guard exists to prevent. The callback runs on whatever thread called showMissionPopup, not the UI thread, so callers that touch views in it probably need a look. I also update the comment to match.

In the earlier loop, child.removeView(child) asks the child to remove itself from itself, which does nothing useful. The intent is clearly to detach it from viewGroup, so I call viewGroup.removeView(child). Tests should check that the callback fires exactly once when the activity is not alive, and that the child is gone from viewGroup afterward.